Several Kotlin files in the contactscenter module start with imports of us.zoom.contactscenter.util classes, placed above the android imports and out of alphabetical order. This breaks the project's usual import ordering and produces lint or formatter noise. The imports should be sorted consistently, with no change in behavior.

In this fragment, DeviceUtils is imported from us.zoom.contactscenter.util on the line right after the package declaration, before the android.* imports. Every other import is in lexicographic order, so this one stands out. The other files follow the same pattern: a cluster of util imports (ZmUIUtils, ZmStringUtils, SdkSupport, CollectionUtils, ActivityStartHelper, AppUtils, DeviceUtils) sits at the top, not in order even among themselves. That looks like imports were prepended when those classes were moved into the util package and never re-sorted.

The fix is to move each such import to its sorted spot inside the us.zoom.contactscenter.* block. Here that is between the dialog imports and us.zoom.contactscenter.video.view.CCSmallVideoView. Removing and re-adding them is better than suppressing the lint rule, and nothing is renamed or dropped, so compiled output stays the same. I still need to check the remaining affected files the same way. A successful compile, plus a clean run of the import-order lint check, is the verification. No behavioral test applies.